On the user activation form, leftover state gets submitted without the user seeing it. A date of birth rejected by the age check, or left from the user just activated, still counts as a chosen date. An upline picked for a Retailer still counts after the role changes to one with the upline section hidden, and so does the upline left from the previous user. Service boxes after the first add their code again on every click, so unchecking one does not take that service back. The form should submit only what is currently filled in and checked.

The activation form keeps its chosen values in fields: strDate, UId, UserTypeId and parentId. The date picker sets strDate. When the under-18 check fails, the handler only blanks txtDoB and leaves strDate alone. The reset after a successful activation also blanks the text of txtDoB and selectUpline but leaves strDate and UId as they were. callActivationPresenter treats an empty UId as "no upline chosen", and probably checks strDate the same way for the date. So a rejected or previous date, and the previous user's upline, can pass validation for the next user without showing on screen.

The role spinner listener has the same gap. When the new role hides LayUpline it clears selectUplineFlag, but UId, the selectUpline text, and the UserTypeId and parentId set while picking the upline all stay. I want that branch to clear UId and the upline text and to put UserTypeId and parentId back to the onCreate values. That means "3" and the user's own UserId when the logged-in user is a Distributer, and "2" and UserDetails.ParentId otherwise. Clearing the selectUpline text may set off a text watcher or a new filter on the AutoCompleteTextView. That still needs a look, but it should only refresh the suggestions.

For the service boxes, only the first uses an OnCheckedChangeListener that adds "0" when checked and removes one "0" when unchecked. The others ("15", "1", "2", "3", "4", "16", "14") use onClick and call serviceList.add every time. Check then uncheck leaves two copies, and the "Please select Service" check never fires. I could switch them all to checked-change listeners like the first. But those also fire on programmatic setChecked, and I don't want to change when the reset path or anything else touches serviceList. So I keep onClick and read the new state from ((CompoundButton) v).isChecked(). performClick toggles before calling the listener, so that state is already the new one. Unchecking removes one occurrence of the code, which matches how the first box behaves. I'll also reword its comment, which now says the others add on every click.

In the age-check failure branch I clear strDate next to txtDoB. In the post-activation reset I clear strDate and UId before spRole.setSelection(0). That way, if the selection changes and the spinner listener runs, it starts from an empty upline. If the selection does not change, the listener may not run at all, and the explicit clear of UId is what resets the upline.

Edge cases: switching role back to one that shows the upline again needs a fresh pick, and that is the intended result. Unchecking a box that was somehow never added makes remove a no-op. A user who rejects a date and then picks a valid one gets strDate from the picker as before.

The activation test should pin this down. Clicking chkMobile twice and then submitting must still show "Please select Service". After one user is activated, filling the text fields for a second user and submitting must set the "Please select Date" error on txtDoB. After a valid date, submitting must give "Please select Upline". Picking an upline and then switching to the Distributer role must not send the picked upline. The under-18 path should also leave the form without a date. Picking from the upline dropdown in the test should go through the adapter's filter instead of the popup, so the test does not depend on popup timing.